The life-service cards all extend a base class called LifeBaseCard2. The "2" suffix says nothing about what the class is for, and it implies a first version that readers go looking for. The base should carry a descriptive name tied to the life-service card list, so the card hierarchy reads clearly and is easier to maintain.

LifeUserCard and every sibling card extend LifeBaseCard2 from the same package. That includes LifeEducationCard, LifeLoanCard, LifeNoticeCard, LifeHeaderCard, GuideCard, EmptyCard, VenusCard, JdCard and the grid cards. The name is only a versioned placeholder. I could add a subclass with a better name and leave LifeBaseCard2 in place, but that keeps two names for one concept. A pure rename to LifeServiceBaseCard is cleaner, and it changes no behavior: constructors, overrides and the NoProguard marker on cards like LifeUserCard stay as they are.

Every reference has to move together, or compilation breaks. That means each card's import and extends clause, the base class file, and probably adapters or factories that cast to or hold the base type. I still need to check for reflection, string-based lookups, ProGuard keep rules and HotRun redirect configuration that names the old class. A full build plus the existing card rendering tests is the check here, since no logic changes.